The topic-change listener test breaks now that the bundled config carries the app's own topics, not only game_difficulty and shop_offer. A refresh broadcasts more than one topic, so the test fails. It should still check that game_difficulty, which has a listener, is broadcast and that shop_offer, which has none, is not.

Today the test triggers CALL_REFRESH_CONFIG and then polls the main looper until the finished list is non-empty. After that it asserts exactly one entry, game_difficulty. The bundled config now holds many more topics, and H5Application registers listeners of its own. So the refresh also broadcasts the app's topics. The first arrival may be one of those, which makes both the size check and the index check wrong. Pinning a new exact count would tie this test to whatever the app happens to listen for.

Instead I wait until finished contains game_difficulty, keeping the same 300-iteration bound. Then I assert it is present and that shop_offer is absent. That absence is the real point of the test: only topics that have a listener are broadcast. Keeping that check guards against an implementation that broadcasts every topic. I also need to import assertTrue. The device-id checks that follow stay as they are.